The composable helpers that draw the loading indicator and the gradient box take a composer parameter typed as the opaque `p_2`. They call it through one-letter methods such as `V`, `g`, `x`, `N`, `T`, `H`, `e0`, `p` and `r`. Nobody reading or maintaining this code can tell which call starts a group, which checks for changes and which skips work. Please make these functions readable in terms of the standard Compose `Composer` API, so the group, change-check and remember logic is clear. Behaviour, keys and flag arithmetic must stay exactly as they are.

Today `DrawLoadingIndicator` and `DrawGradientBox` both take a `p_2` and drive it through single-letter calls. The comments around those calls already describe what they do. `V(key)` opens the restart group. `g(x)` answers "did this argument change", and `i(x)` is the instance-based variant used for the lambda. `x()` reports whether skipping is allowed, and `N()` skips to the group end. `T(key)` and `p(false)` bracket a replaceable group around a remembered value. `H()` reads the remembered slot and `e0(v)` writes it. `r()` closes the restart group and returns the scope whose `d` field receives the restart lambda. These map one-to-one onto the names in `Composer`, so what I need to do is rename and retype, not redesign.

I want to use the real names instead of documenting the short ones. Comments alone would still leave every caller guessing, and the code that travels alongside this file is already moving to `androidx.compose.runtime.Composer` with `startRestartGroup`, `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceableGroup` and `endRestartGroup`. Keeping this file on `p_2` would mean two vocabularies for one type. So I swap the import from `p_2` to `Composer`, change both parameter types, and rename each call at its site.

I leave alone the calls I cannot name with confidence. `composer.d(f)` for floats stays as it is, and the other files also keep `d`, `e` and `h`. The return type of `endRestartGroup()` stays `androidx.compose.runtime.m0_2`, and the empty sentinel `androidx.compose.runtime.l_2.a` is unchanged. Renaming those would be guessing. `BundleHelper.show` and `BoxKt.Box` receive the composer as an argument, so they probably need to accept `Composer` too, and I need to check that they do.

The group keys must not move: -760462244, -1408879515 and 1219715982. The dirty-bit arithmetic must not change either. In `DrawLoadingIndicator` the modifier contributes 4 or 2, and the skip test is `& 3 == 2`. In `DrawGradientBox` the skip happens only when `i2 & 0x493` equals 1170, and Box still gets `(i2 & 14) | 3072`. The remembered draw lambda in `DrawLoadingIndicator` is still keyed only on `createHorizontalGradient`, so the second brush still does not invalidate it. I keep that exactly as it is, because this is a naming pass. Each start call must stay paired with its end call: a replaceable group is opened and then closed with `false`, and the restart group is closed even on the skip path, so the scope's `d` still gets `ComposeLambdaSwitch` or `ColorPickerBarLambda`.

Other files are affected too. Every composable that takes `p_2` and is called from here or calls into here has to switch in the same pass, otherwise the signatures won't line up. `BundleHelper.show` and the lambda classes that cast their composer argument, like `FlagToggleContent`, are the likely ones. I also need to confirm that `Composer` really declares each renamed method with the same semantics. In particular, `changedInstance` must replace only the `i` call and `changed` must replace only `g`, because mixing them up would silently change skipping.

For tests, this should be verified by equivalence. Rendering both composables with the same inputs before and after should produce identical output. Recomposing with unchanged arguments should skip the body, and changing `f`, `f2` or the `function2` lambda should re-run it. Recomposing `DrawLoadingIndicator` should reuse the remembered draw lambda unless the horizontal brush changes. The restart scope should still re-invoke each function with the original modifier and flags.